When future-order grouping is turned off, the delivery list undercounts its food rows by one. This is because it still subtracts a future-orders marker row that isn't there. As a result, a driver filter that leaves a single food shows an empty list, and that food can't be tapped or bumped. With grouping off, every food should count and stay visible and bumpable.

Right now getRowItemCount in DeliveryAdapter always takes adapterItems.size() minus one. It adds the one back only when hasFutureOrders() is true. That arithmetic assumes the list always holds exactly one future-orders marker row, which is true only when hasEnabledGroupingOfFutureOrders is on. With grouping off there is no marker, so a list of N foods reports N − 1. A single food reports zero, and hasData-style checks then treat the list as empty. The fix is to subtract the marker, and add it back for future orders, only when grouping is enabled. With grouping off, the size counts food rows directly. A null list still gives 0.

DeliveryBaseGridView has the same size-minus-one logic in its own getRowItemCount. I mirror the same fix there and update both doc comments. A test should turn grouping off and filter to a driver with one food. It should then assert that the list's item count is 1 and that tapping the row records a cooked count.